The template grid adapter sizes each thumbnail from the template's width-to-height ratio. The variables doing this are named imgw and hi. Those names suggest an image width and a height, which they are not, so the sizing logic is hard to follow. Please give them descriptive names so readers can see that one is a ratio and the other is the computed item height. Behaviour must stay exactly the same.

In onBindViewHolder for NewTemplateItemAdapter, the code computes a width-to-height ratio from the TemplateData. It falls back to 170f/240 when the width or height is null or zero, and stores the result in imgw. Inside the posted Runnable it then divides itemLayout.width by that ratio into hi, and applies hi to both the thumbnail and itemLayout layout params. The name imgw reads like a pixel width, yet it is a ratio. That is exactly what the comment about 680 px and 0.708 giving about 960 px has to spell out. I'm renaming imgw to aspectRatio and hi to itemHeight. That matches the naming used in the related adapters being cleaned up alongside this one, such as HistoryAdapter's loadImage parameter.

This is a pure local rename, so the arithmetic, the null check and the early return@Runnable stay as they are. The null check on aspectRatio is probably never true, since every branch yields a float. I leave it alone to keep the change behaviour-neutral. Both variables are locals, so nothing outside the method needs updating. A test would only need to confirm that the computed thumbnail height for a given width and ratio is unchanged, including the 170:240 fallback.